Several callback and method parameters carry names that contradict what they actually hold. The delete and renew callbacks in the my-ads flow get an ad id but call it a message, and comments have to explain the mismatch. The parameters should be named for their real contents so readers aren't misled.

Today MyAdsFragment implements successfullyAdsDelect(String msg) and renewAdsSuccess(String msg), yet the contract's own doc comment admits the presenter passes the deleted ad's id, not a server message. The fragment also carries a comment saying "the msg argument holds the ad id." Both handlers ignore the value and simply refetch with presenter.getMyAllAds using the stored user id. So nothing is broken at runtime. The problem is that the names lie, and comments are patching over them. I'll rename the parameter to adsId in both the contract and the fragment. Then the explanatory comments can go, keeping only the note about refetching rather than removing the row locally.

Changing the signature would mean touching every caller, which isn't needed. A rename on the implementing side and in the interface is enough. The same cleanup fits elsewhere too. In the login code, callLoginApi's mobileNo/username becomes email, and pinCodeGetSuccess's argument becomes district, since that's what feeds callRegistrationApi. The sharing string gets a descriptive name as well. Behaviour doesn't change, so a compile and a quick delete/renew check that the list refreshes is enough.